The search album screen refers to its child-click views and its search button by bare integer resource numbers. These numbers silently break whenever resources are regenerated or reordered. The screen should refer to its views by their resource names, so the wiring stays correct and readable.

In SearchAlbumActivity the adapter registers two child-click views with literal integers, and onClickCallback compares v.getId() against another literal. Nobody can tell which views these are without looking them up. If the generated resource table shifts, the comparisons quietly stop matching: the search button does nothing and the child clicks stop firing, with no compile error. The same pattern probably runs through the other screens and adapters in this package, such as AlbumFragment, SearchClassActivity and SearchFileActivity, so they should get the same treatment.

I'll use R.id.clDetails and R.id.ivEdit for the album row children, matching what AlbumFragment registers on the same adapter. For the search button I'll use R.id.ivSearchAlbumBtn. Behaviour should stay identical: keyText is still stored before the empty check. The file needs the R class import if it isn't already present. I still need to check that these ids exist in the relevant layouts. A quick test should confirm that tapping the search button triggers a search, and that tapping an album row's details and edit views reaches onItemChildClick.